The authenticator callbacks in DeliveryAddressActivity each store the response's request in a throwaway local and then rebuild it. The same pattern appears in MainActivity. The aim is a uniform, minimal form across both activities that is easier to read, with no change in behaviour.

DeliveryAddressActivity builds several OkHttp clients, and each has an anonymous Authenticator. Its authenticate method assigns response.request() to a local named request and then returns request.newBuilder().build(). MainActivity does the same thing with a local named req, set from response.request().newBuilder().build() and returned right away. In both places the local adds nothing, and the two files even spell it differently. I will return response.request().newBuilder().build() directly in every callback. That keeps exactly the same result: a rebuilt copy of the original request, with nothing added.

The repeated anonymous classes suggest pulling out one shared Authenticator. That would change more structure than this cleanup needs, and it touches how each client is built, so I am leaving it for a separate step. I am also not changing what these authenticators do. Any test should only confirm that authenticate still returns a request whose URL, method and headers match response.request().